The sales detail screen no longer fits the rest of the app. It overrides lifecycle hooks with unclear names (u0, x0) and gets its context through an unclear helper (Q0), not the standard Fragment callbacks. It also reads remote config flags, checks config presence and fires analytics through a remote-config class and an ApiException from packages the other loyalty fragments are leaving. I want this fragment to use the standard Fragment lifecycle and the same shared remote-config component and network exception type as its sibling screens. What the screen shows and which events it fires must stay the same.

Right now the fragment does its setup in an override called u0. That override throws IllegalArgumentException when q is null. It does its teardown in x0, which disposes salesPresenter and the other presenters, and it builds the LinearLayoutManager from Q0(). It is unclear which callbacks these names map to. Anyone reading the class has to guess that u0 is creation and x0 is view teardown. The fragment also imports RemoteConfig from core and ApiException from errors. It calls RemoteConfig.getConfig() as a null guard before building the e-receipt headers. It calls RemoteConfig.getBoolean for two flags and RemoteConfig.track for the screen-viewed event.

The sibling fragments are moving to one shared app.component.RemoteConfig. The sales history list, the reward catalogue listing and the news list all switch to it. Its API uses getConfigOrDefault for flag reads and dispatchEvent for analytics. They also switch to network.ApiException and to the standard names: onCreate, onDestroyView, onCreateView, onViewCreated, getContext and requireActivity. If this fragment stays on the old imports, the sales feature ends up split across two config sources. A flag toggled in the new component would silently not reach the detail screen. So I'm moving this file in step with the others and not adding a shim to the old core class. A shim would keep the duplicate alive and hide which source is really in charge.

The mapping is mechanical but needs care at each call site. getBoolean(key, false) becomes getConfigOrDefault(key, false), with the same keys and the same false default. That covers ":loyalty:sales:salesHistoryDetailOrderStatusAsPaymentStatus-show" and ":loyalty:sales:salesHistoryDetailUseExternalSalesId-receiptNumber". track becomes dispatchEvent with the same event name "loyalty:sales:salesDetail:screen-viewed", and it stays guarded by detail != null. The null guard before building the header map has no direct getConfig equivalent, so I point it at RemoteConfig.defaults. That is a subtle spot. The guard now checks the defaults object, not whatever getConfig returned. I should confirm that defaults is the right thing to require, so the e-receipt path doesn't start throwing, or stop throwing, when it shouldn't. For context I use requireContext(). It throws if the fragment is detached, and that is acceptable because this runs during view setup.

Some edge cases need to keep their current behaviour. The q == null check still throws the same IllegalArgumentException message, now from onCreate. The order status branch still falls back to "n/a" when orderStatus is empty. It still shows paymentStatus only when the flag is on and paymentStatus is not "NA". The receipt number still uses externalSalesId only when its flag is on. Teardown moves to onDestroyView and disposes the same presenters. I want to check whether the presenters get rebuilt when the view is recreated from the back stack, because disposing them at view teardown would otherwise leave them dead.

Beyond this file, the whole app must agree. Every other fragment importing core.RemoteConfig or errors.ApiException needs the same treatment. BaseFragment has to allow these standard overrides. Whatever throws ApiException has to throw the network one, or the instanceof checks in error handlers quietly stop matching. One comment in the history fragment still refers to u0 and probably needs updating too.

Tests should fix several behaviours in place:
- Creating the fragment without arguments throws IllegalArgumentException.
- Both flags default to false when unset, so the detail shows orderStatus and the internal receipt number.
- With each flag on, paymentStatus and externalSalesId appear as described, and "NA" or empty values still fall back correctly.
- The screen-viewed event is dispatched once per non-null detail and never for a null detail.
- Destroying the view disposes the presenters.